PageController still carries noise from before its view lookup was made type-inferring. Almost every call to findView, both when the layout is inflated and in findTextView, wraps the result in an explicit cast to ImageButton, RelativeLayout, LinearLayout, TextView or ProgressBar. getStringRes also stores its result in a throwaway local before returning it. This clutter hides intent and draws IDE warnings. The code should read cleanly while behaving exactly as it does today.

After the layout is inflated, PageController looks up backButton, titleBarLayout, leftButtonLayout, rightButtonLayout, centerButtonLayout, errorLayout, errorTextView, titleText and progressBar, casting each findView result by hand. findTextView does the same with TextView. Dropping the casts only compiles if findView infers its return type from the assignment target, probably through a generic signature of the form T extends View. That needs a look before I start, and it should already be the case, since nothing outside this class is changing. With inference, each assignment checks its type against the field, so the casts just repeat information and draw warnings.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, a missing view still returns null, and the null checks on errorLayout, titleText and titleBarLayout remain. findTextView keeps its TextView return type, so callers see no difference. getStringRes loses only its temporary variable. I'm not reworking findView itself or how the views are found; this is only a tidy-up. No new test is needed. Existing screens that inflate a page and show the title, error area and progress bar should keep working, which also shows the inferred types line up with the real views in each layout.